The score views disagree on which shared scale fields they read and write. The solo practice view still reads `Defaults.spacingScale` when it computes its unit factor and `scaleC`. The other views now reset `scaleA`/`scaleB` and compute `scaleC` from `scaleB`. Every score screen should read the same spacing value, so that tile widths and the averaged scale come out the same everywhere.

In SoloPracticeView, after a successful `svgParser.parse(scorePath)`, `unitFactor` is `Defaults.spacingScale + 1.0`. Later, `Defaults.scaleC` is set to `totalTileWidthCM / tileCount * (Defaults.spacingScale * Defaults.unitScale + 1.0)`. The page views now reset `Defaults.scaleA` and `Defaults.scaleB` to zero before building with ChartBuilder. They publish the averaged scale as `Defaults.scaleC = average * (scaleB * unitScale + 1)`. That is the same formula solo practice uses, just with a different field. If solo practice keeps reading `spacingScale`, it probably reads a value that ChartBuilder no longer accumulates into. Its `scaleC` would then drift from what other screens compute for the same score.

The fix is to read `Defaults.scaleB` in both places and leave the formula alone. I still need to check where `spacingScale` is declared and whether anything still writes it. I also need to check that ChartBuilder fills `scaleB` during `load`. One thing to confirm is whether this view resets `scaleB` before loading, as ScorePageView does. A test should load a score in solo practice and in a page view and assert that `scaleC` matches when tile widths are equal. A second test should check that `scaleB = 0` gives exactly `unitFactor = 1`.